Several of the older screens no longer build or load because the API interface they call lacks the requests they expect. These include news detail, subscription conditions and status, the tender database, FDA drugs, domestic drugs, Martindale, the global drug database, the visualization category and the database export email lookup. The interface also has no overload for news detail that takes an extra "limits" value. These screens must work again, each reaching its backend endpoint with the parameters it already passes. A search on the FDA, domestic-drug and Martindale lists must show the row count the backend returns.

Today the interface has a single news detail call, `getDetail(aid)`, mapped to news/getDetail. The newer screen's `NewDetailPresenter` in new_core uses it. The older presenters under ui.news_detail, ui.subscribe_condition and ui.subscribe_status call forms that do not exist: `getDetail(limits, aid)`, `onLoadWhere()`, `onLoadZhuce(id)` and `onLoadRss()`. The tender, FDA, domestic-drug, Martindale, global-drug, export and visualization screens have the same problem. They call names like `OnTenderDB`, `OnFdaDrugDB`, `OncfdaDrugDataBase`, `OnMartindaleSearch`, `quanqiu`, `OnEmail` and `instrument02`, and the interface declares none of them. Those screens therefore have nothing to call.

I could rewrite each older presenter to use whatever newer methods exist. That would mean touching many screens whose response models and callbacks differ, and some calls have no equivalent at all. Declaring the missing methods on the interface, under the names and signatures the callers already use, leaves those screens exactly as they are. Retrofit resolves each interface method separately, so a second `getDetail` overload on the same news/getDetail path with an added `limits` query is fine. The same goes for `instrument02`, which is just another name for config/view.

The return types have to match what each presenter subscribes with. Some screens parse raw `JsonObject`: the tender list and detail, config view and fda/appread. The rest expect specific models, such as `FDADataBaseListModel`, `DurgDataBaseModel`, `DrugDataBase_DetailModel`, `MartindaleDataBaseModel` and `QuanQiuListModel`. Several of these live in ui packages. I'll write them fully qualified in the declarations instead of adding imports, which probably avoids clashes with similarly named classes elsewhere. Which model each detail endpoint returns still needs a check against the presenter that calls it. Martindale detail, for example, reuses the drug detail model.

The paths need care. Most are relative to the base URL, but the existing special-push call uses a leading slash, and so does `onLoadRss` on "/rss". With a leading slash Retrofit resolves against the host root rather than the base path, so I need to confirm that is where rss lives. The list searches take a `HashMap` through `@QueryMap`. The FDA, domestic, Martindale and global lists use `encoded = true`, while the tender list uses plain encoding. The two modes treat characters like Chinese text or reserved symbols differently, so the tests should show what the server actually receives. Retrofit also rejects a query map that holds a null value, so a search screen that puts a null into its map will fail before any request is sent. That is worth keeping in mind when reading the callers.

Beyond the interface, the older screens and their presenters probably need small fixes in other files. The new_core news detail presenter is written against `getDetail(aid)` and keeps using it, so its behaviour should not change. The fake server used in tests also needs routes for cfdadrug/list, fda/list and martindale/list, returning a small fixed set of rows that can be filtered.

The tests should open each list activity from an intent carrying the search map, the href and the title, the way the search screen does. Each test waits for the count view to show text beginning with "共". An empty search should show "共2条". A search by a single field should show "共1条": name "阿莫西林" for domestic drugs, drugname "LIPITOR" for FDA, and name "Amoxicillin" for Martindale. Finally, each test checks that the second request the fake server recorded for that endpoint carries the search value exactly as typed. That confirms both that the method exists and that the query map reaches the backend intact.